The web activity's page-finished website-list check doesn't compile against the current APIs. Its cast of the repository result is redundant. It calls the filter-prefs methods directly on the object instead of through its shared instance. It also takes a nullable host, which doesn't match the call site. It needs to build again so whitelist filtering and filter counting keep working when a page finishes.

Right now checkWebsiteList fetches management list "2" and casts result.data to List<String>. It then replaces the URL whitelist and, if the URL isn't whitelisted and filtering is enabled, applies CSS rules for the host. After a delay it adds the hidden-element count to the stored total. The call site in WebActivity already checks that host is non-null before launching, so the parameter can be String rather than String?. The repository result appears to be typed now, so the unchecked cast is redundant and can go.

WebFilterPrefs access has moved to a singleton, so every call becomes WebFilterPrefs.instance.isFilterEnabled() or addFilterCount(). The same move applies in WebActivity, detectUrl and elsewhere, and I'll keep these consistent rather than adding static forwarders. Whether applyCssRules takes a non-null host still needs a look. A test should pin down that the whitelist is replaced before matching, and that the count is added only when it parses to a value greater than zero.